The script class hard-codes bare numbers for its schema version (10, 3, 2) and its script type (1 for textual, 2 for graphical) in the constructor, in `setGraphical`, and in the load and save code. The project already has named values for these, so the literals are hard to read and can drift out of step. Examples: the constructor and the writer each repeat "10" on their own, and the reader's version checks use raw numbers. Use the shared named values everywhere, with no change to the file format or behaviour.

Right now the constructor sets `m_schema` to 10 and `m_type` to 1. `setGraphical` switches `m_type` between 2 and 1. The loader reads the type only when `m_schema>=3` and the reference coordinates only when `m_schema>=2`. The saver always writes the integer 10 and then `m_type`. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in comments, and the current schema version is repeated in two places. If someone bumps the version in the shared schema definitions, this class keeps writing 10.

The class already implements `Schemas`, so I can use the existing schema constants directly. The script-type names probably come from one of the other implemented interfaces. I still need to check where `ST_TEXTUAL` and `ST_GRAPHICAL` are declared, because I don't want to add new constants or a local enum. The values have to match exactly: `SCHEMA_CURRENT` must be 10, `SCHEMA_0003` 3, `SCHEMA_0002` 2, `ST_TEXTUAL` 1, and `ST_GRAPHICAL` 2. If any of them differs, the on-disk format or the reader's branching changes silently, and older files would misparse. The `>=` comparisons stay as they are. Only the operands change.

The save-side comment still says the writer always emits schema 10. That holds as long as `SCHEMA_CURRENT` is 10, though the comment may later need rewording in terms of the current schema. No other file needs to change. A test should save a script and check that the first integer written is 10 and that the type written is 1 or 2 depending on `setGraphical`. It should round-trip a script through save and load. It should also load hand-built schema-1 and schema-2 streams to confirm that the type and coordinate fields are skipped exactly as before.